The share popup crashes when it opens for a video that has no video data object. It fails while deciding whether to grey out the download-to-app and save-to-album rows. It should open normally, and the rows should still grey out when the code is 3123 or 3124.

In LVideoShareView, both download rows are greyed out by the same condition: downloading is off (videoData.getCanDownload() == 0) or code equals "3123" or "3124". That condition calls getCanDownload() on videoData before it looks at code. So when videoData is null, the popup throws before the code checks ever run. The code strings are compared as "3123".equals(code), which already copes with a null code. videoData has no such guard. I add a null check on videoData inside the first clause of both conditions, so the two rows stay in step, as the comment asks.

A missing videoData should count as "not known to be disabled", not as disabled. The code checks can still grey out the icons. I don't want to return early, because that would skip the icon setup. Any other use of videoData nearby still needs a look. A test should open the view with null videoData and code "3123" and see the disabled icons, then open it with a null code and see the normal icons.